Across the pinyin input code, the model classes do their null-parameter checks and field-equality comparisons through an opaque helper, Z1.h_2, whose methods e and a say nothing about what they do. ExactDigitChunkPath and its siblings should use the standard Kotlin runtime intrinsics for these checks instead. Behaviour should stay the same, and readers should no longer have to guess what the calls mean.

Today ExactDigitChunkPath's constructor calls Z1.h_2.e on text and label. Its equals method compares text, label and chunkTexts with Z1.h_2.a before comparing the primitive fields. From the call shapes, e is probably a not-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The names themselves are unclear. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs, so I use them. I add an import in this file, while the sibling classes use the fully qualified name. I could instead inline Objects.equals and Objects.requireNonNull, but the exception type and message from the Kotlin checks may matter to callers. Keeping the Kotlin runtime keeps that contract, provided the helper really delegated to it, which I still need to confirm.

The same swap has to happen in Commit, WeightedPrediction, CompanionRank, ResolvedPath, Word, SourceRequest, VoiceInsertion, Choice, PinyinPrefix and any other class that still calls Z1.h_2. I need to check that the Kotlin stdlib is on the classpath for this module. The nullable fields must keep comparing correctly: chunkTexts is not null-checked, and fullPath, digits and rawDigits are also nullable, so areEqual has to treat two nulls as equal. Tests should cover three things: a null text or label still throws, two instances with equal fields are equal, and two instances with a null chunkTexts compare as equal.